Debug-mode dialog labelling is split across two DialogHelper classes in different packages, each with its own names for the same job. Call sites mix createDialog, createDebugDialog and create. I want one helper with consistent method names, so debug dialogs behave the same everywhere.

Right now ChoiceButtonHandler imports DialogHelper from de.talnolor.ui.dialog. When AppUtils.sDebugMode is set, it builds its single-choice dialog through DialogHelper.createDialog(builder, titleResId). Otherwise it uses builder.create(). Other call sites reach the same kind of helper under different names. OptionUiAdapter calls createDebugDialog with a string title. ShareDialog imports a DialogHelper from de.talnolor.ui.helper and calls create with a resource id. LocationSearchFragment uses the instance API of that second class. The duplication is the real problem, because each caller ends up coupled to whichever copy it happened to import.

I am merging both into de.talnolor.ui.label.DialogHelper. The static entry points become show, for a string title, and showWithTitle, for a resource id. I'm keeping one class and not keeping both behind an alias, because an alias would keep the split alive. In this handler only the import and the method name change. The ternary on sDebugMode stays as it is, and so does the trailing show() call. The merged showWithTitle therefore probably still has to return an AlertDialog that has not been shown yet, or the dialog would be shown twice. A test should check that in debug mode exactly one dialog appears, with the expected title.